Tapping a course row can crash the app with a ClassCastException. The "subjects" list is forced to Serializable before it goes into the intent, and that fails when the list's runtime type does not implement it. Opening a course from any course list (the regular rows, purchased rows and the content description row) should not fail because of how subjects is passed.

In CoursesItem2, every click listener puts `data.subjects as Serializable` into the intent next to `descArr`. The cast serves to select a putExtra overload, but it is checked at runtime, so a subjects list that is not Serializable throws. The same pattern appears in CoursesItem1, CoursesItem3, PurchasedCoursesItem1 and CourseContentDescItem. I'll drop the cast and pass `data.subjects` directly so the compiler picks the overload from the declared type. That type is probably already Serializable-compatible, but I still need to confirm the call resolves to the overload the receiving screen reads with, and that the value that arrives is the same list. Wrapping or copying the list is an option, but it adds allocation and still depends on the element types.

The `descArr` cast stays as it is here. Its comment should now say that it throws NullPointerException when descArr is null, because the old comments blamed a ClassCastException on both values. I'll update all three listeners in this file and the matching ones in the other item classes. A test should open each entry point and confirm the target activity gets a subjects extra equal to the source list, without a crash.